DefaultScreenTracker's screen-tracking composable registers its lifecycle callback through OnLifecycleEvent, but it reaches that helper via an unrelated push-connector class instead of the design-system utility that owns it. The call should go to the proper lifecycle helper, so screen tracking keeps working and the dependency is clear to readers.

Today the composable in DefaultScreenTracker remembers an onEvent lambda built from the tracker, the screen and a start time. It then calls OnLifecycleEvent on InternalPushServiceConnection$Event$Message, passing the lambda, the composer and 0. That class belongs to a push-service connector and has nothing to do with lifecycle observation, so the lifecycle hook is tied to the wrong place. The helper that actually owns it lives in the design system's utils package, as OnLifecycleEventKt. I point the import and the call there and keep the arguments exactly as they are.

Adding a local lifecycle observer would duplicate the shared helper, so I am not doing that. Another Kotlin file that imports OnLifecycleEvent from a bare lifecycle package gets the same retargeting. This is part of a wider pass correcting mis-resolved owners: TopAppBar moves from TextKt to IconKt, and BigIcon$Style becomes BigIcon.Style. A test should check that the remembered callback still fires on lifecycle events and reports the screen with its start time.